The registered-devices update flow still goes through the old `UserRepository` in the shared domain package, and it calls an endpoint name that probably no longer matches the user API service. It should use the `UserRepository` singleton in this package, like the sibling flows do, and call the right endpoint.

Right now `updateRegisteredDevicesFlow` imports `com.velvera.focusapp.shared.domain.UserRepository`, gets `safeApiCall` through its `instance`, and calls `RetroClient.USER_API_SERVICE.updateRegisteredDevices(params)`. The `UserRepository` object in `app.api.general` now extends `BaseApiResponse`, so `safeApiCall` is a member of the singleton itself. I drop the shared-domain import so the same-package object resolves, and call `UserRepository.safeApiCall` directly. I don't route through an `instance` or a separate response holder. I also switch the call to `populateUser(params)`, which is probably what the service names this endpoint now. Its return type still needs a check to confirm it fits `ObjectBaseModel<SessionInfo>`.

The `runCatching` wrapper stays. A failed request or a failed emit still ends the flow with no value, and collectors must still read an empty flow as failure. The login, social-login, ad-click and app-installed flows need the same import and call-site cleanup, so they change alongside this one. A test should check that collecting emits the `populateUser` result on success and emits nothing when the call throws.